The shared app state keeps one wall record (rows, columns, wall id, server ip/port, name, LED flag) for each video-wall source: the local wall, the ISMC wall, the HC wall and the HikCentral wall. The methods that read and replace these records are named as if they returned a device list, channel list, alarm list and record list. That is wrong and makes the wall code hard to follow and easy to misuse. Each accessor should be named after the wall it actually holds, and every caller should be updated. Behaviour must stay exactly the same.

AppState holds several WallInfo instances, and the video-wall code reaches them through getDeviceList, getChannelList, getAlarmList and getRecordList, plus the matching setters. Nothing in this model is a list. In this file, getDeviceList() returns one WallInfo whose row, col, ip, port, wallId, led and name fields are read and written in place. The wall-loading path copies the found JNIWallDlp's rows, size, name and LED flag into it. The connect path writes ip, port, wallId and led, or resets wallId to 0 on failure. The layout path forces row and col to 4 when the size is unusable or no scene is given.

The mapping is clear from the mode switches in VideoWallWinAdapter.getWallRange and OprOutputGridAdapter.selectRange. Mode 5 uses the "channel list", mode 1 the "device list", mode 4 the "alarm list", and mode 102 the "record list". Any other mode falls back to mode 5's object. VideoWallOprMap chooses between mode 5's object and, for everything else, the device-list object. The ISMC popup and activity use the device-list object, and the HC presenter uses the alarm-list object. So the objects are really the local wall, the ISMC wall, the HC wall and the HikCentral wall. I'm renaming the accessors to getLocalWall, getIsmcWall, getHcWall and getHikCentralWall, with setters setIsmcWall, setHcWall and so on. The old names look like leftovers from some other purpose and now mislead anyone reading the wall code.

I'm choosing a plain rename over two alternatives. Keeping the old names as deprecated delegates would leave two spellings for the same state, and the confusion would continue. Replacing the four accessors with one lookup keyed by mode is what the duplicated switch in the two adapters hints at. But that changes the shape of AppState and the adapters' fallback rules, and that is a different piece of work. The rename keeps every call site doing the same read or write on the same object, so row/col resets, wallId clearing and the 8085 path behave as before.

In this model every getDeviceList() becomes getIsmcWall(), including the log line that reads row and col back after the copy. The comment that names getDeviceList as the owner of the written fields has to follow the rename too, or it will point at a method that no longer exists. The AppState declarations themselves still need the renaming. The same goes for the two WallPresenter classes, IsmcWallListPopup, ISMCVideoWallActivity, VideoWallOprMap, both adapters and VideoWallTest. I'll search for any remaining callers of the four old names, because Java will only flag the ones that fail to compile. Reflection or string references, if any, would not be flagged.

The main edge cases are the writes through the getter. Several sites call the getter again for each field instead of keeping a local. That only works because the getter returns the same instance every time, so the rename must not change it to hand out copies. The init and resetWall paths replace the object with a new WallInfo. After a reset, later reads must see the new instance.

A test should pin down three things. First, each renamed getter returns the identical instance on repeated calls. Second, each setter replaces what the getter returns. Third, the mode mapping in getWallRange and selectRange still sends 1, 4, 102 and 5 to the ISMC, HC, HikCentral and local walls, with unknown modes going to the local wall. VideoWallTest already reads the local wall's wallId for getAllWallWin, so it should run against the new name once its call is updated.